In TextLayout.show, the parameter is named str, and the decoded copy of it is named str1. Neither name says what the value is, so a reader cannot easily tell the raw input from the entity-decoded string set on textView. The names should say what each value holds. Behaviour must stay exactly the same.

Today show(str, orientation) clears any running animation and sets up its views and listeners. If str is empty or null, it sets textView to "". Otherwise it builds str1 by replacing "&lt;", then "&gt;", then "&amp;" with their characters, and sets that on textView. The order matters: "&amp;" is decoded last, so "&amp;lt;" ends up as the literal "&lt;". With names like str and str1 it is easy to pass or log the wrong string later. I am renaming the parameter to text and the local to decodedText, which matches the existing comment about decoding.

This is purely a rename, so I keep the replaceAll calls, their order, the TextUtils.isEmpty check and the orientation assignment exactly as they are. A Java parameter name is not part of the method signature, so callers should be unaffected, but I still need to check whether any javadoc in the class refers to str. Existing tests should still pass unchanged. One worth pinning down is that "&amp;lt;" displays as "&lt;".